The view-finder getters, such as getStatusText and getFragmentContainer, mark their View parameter with an unclear annotation, u1e0.OooOo. Tools and readers cannot tell from it that the parameter must not be null. The parameters should carry the standard JetBrains @NotNull annotation, so IDEs and Kotlin callers see the non-null contract.

Today each getter here takes a View tagged with OooOo from u1e0. It passes the view, a resource id and the expected widget class to OooOOO.ʻ and returns the typed result. The annotation name says nothing, and static analysis probably does not treat it as a nullability marker. I want org.jetbrains.annotations.NotNull in its place. It is the annotation Kotlin and IntelliJ already understand, and it matches the Intrinsics.checkNotNullParameter calls that sibling finder files make.

I am only swapping the import and the parameter annotations. The lookup calls, ids and return types stay the same, so runtime behaviour should not change. The same swap is needed in the other finder files that import u1e0.OooOo. Whether any other code still uses u1e0.OooOo needs a separate check. A compile-level test is enough here: build with the JetBrains annotations on the classpath, then check that a getter still returns the widget behind its id.